Null checks in the AAL offer mapper go through a project-local NullChecks helper. Callers of the other Kotlin-interop classes are moving to the standard Kotlin runtime checks. The mapper should do the same, and its checks should say whether a null came from a method argument or from a computed value. That keeps failures consistent and easy to diagnose.

Right now buildOfferData guards its selected argument with NullChecks.checkParameter. Inside the iterator loop it uses that same parameter check on each offer returned by iterator.next(). That mislabels the loop checks, because the offer is the result of a call, not an argument of buildOfferData. Other classes in the project are switching to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics here too. Keeping the local helper would leave this class as the odd one out.

The distinction matters for the choice of method. Intrinsics.checkNotNullParameter fits selected. Intrinsics.checkNotNullExpressionValue fits both places where offer is checked after iterator.next(). Each message argument stays the empty string it is today. The exception raised on null probably differs from what NullChecks throws, so I still need to check whether any caller catches a specific type. The class needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null selected fails with a parameter-style error. It should also confirm that a non-null selected with non-null offers maps without a check firing.